Two date-formatting bugs need fixing. Timestamps from the current-time helper use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM come out the same. The dashboard date-range label shows the first date's year on the second half. A range crossing New Year, such as late December to early January, therefore shows the wrong year on its end date. Both should show the correct values.

getCurrentTimestamp formats with "yyyy-MM-dd hh:mm:ss.SSS Z". The pattern uses lowercase hh, which is the 1–12 hour, and there is no "a" marker. Afternoon and morning times look identical, and the strings don't sort in time order. Switching to HH gives the 0–23 hour. That is better than adding an AM/PM marker, because the output stays fixed-width, locale-neutral and sortable. Anything that parses these strings probably expects the same format and still needs a check.

In the range formatter, the calendar is set to secondDate to read secondMonth and secondDay. The else branch, which builds "day month – day month year", then appends firstYear to secondHalf. When the range crosses a year boundary this gives the wrong year. I'll read secondYear from the calendar while it still holds the second date, next to the month and day, and use it there. firstHalf keeps no year, which is fine when both years match. Whether the branch conditions ever reach this path with different years still needs a look. Tests should pin down a 15:xx timestamp rendering as "15", and a Dec 30–Jan 2 range rendering the later year.